The tunnel detail screen's binding class does not line up with the data-binding library it extends. It calls base-class and helper methods by short, unclear names, overrides hooks under names the library does not define, and types its tunnel variable as a backend type that the rest of the screen no longer uses. Peer rows are created through a call whose meaning is unclear. The binding should work against the real androidx data-binding API and the observable tunnel type, so the detail screen compiles, fills every view on first bind, and keeps tracking tunnel name and state changes.

Right now `TunnelDetailBinding` keeps its pending work as bits in `mDirtyFlags` and drives everything through methods with opaque names. The constructor maps views with `ViewDataBinding.k`, tags the root with `o`, and schedules with `n`. The class overrides `f`, `i` and `l` for binding, pending-work checks and field changes. Setters notify with `d` and register the tunnel with `q`. Peer rows are built with `DataBindingUtil.b`, run with `g()`, and read through `.j`, and the DNS list is sized with `kd.L1`. None of these names match what `ViewDataBinding` and `DataBindingUtil` actually expose. The tunnel field is also typed as `TunnelBackend`, while `TunnelDetailBindingBase` declares `mTunnelData` as `ObservableTunnel`.

The fix is to call each member by its real name: `mapBindings(null, root, 55, null, sViewsWithIds)`, `setRootTag`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `notifyPropertyChanged`, `updateRegistration`, and `executePendingBindings` and `getRoot()` on the peer binding. I considered keeping the short names behind thin wrappers, but that keeps two vocabularies alive and still wouldn't satisfy the abstract contract. `onFieldChange` takes its arguments in a different order, (local field id, object, field id), and is protected. I have to keep the switch reading the local slot and the property id correctly after the swap, so slot 0 with property 0, 44 or 30 still sets bits 1, 8 or 16. `invalidateAll` is abstract in `ViewDataBinding` and has no override today. It should reset the flags to 32, the same first-bind value the constructor uses, because bit 32 is in every mask in `executeBindings` and is what attaches the click handlers.

For peer rows, `DataBindingUtil.inflate` takes an explicit `attachToParent`. The loop adds the row with `layout.addView` after the variables are set and `executePendingBindings` has run. So I pass `false`. Passing `true` would attach the view during inflation and then fail or duplicate on the explicit add. The row binding is resolved through the mapper by layout id, so `tunnel_detail_peer` has to map to its binding class. Variables 5 and 22 must be what that binding accepts, or `setVariable` quietly returns false.

The DNS list sizing moves to `CollectionsKt.collectionSizeOrDefault(dnsServers, 10)`. That returns the collection's size when it has one and falls back to 10 otherwise. This only affects initial capacity, so null entries still become null strings and iteration order is unchanged. The comments that mention `k`, `i()`, `f`, `l` and `g()` should name the real methods so they stay readable.

Other things have to move with this. `setVariable` casts id 48 to `ObservableTunnel`, and `setTunnelData` takes that type. Everything else that hands a tunnel to this screen, including `setTunnelState`, probably needs the same type, and that still needs a look across the project. `ObservableTunnel` must raise property 44 on state changes and 30 on name changes for the narrow masks 0x29 and 0x31 to do anything.

A test should build the binding through `DataBindingUtil` on the detail layout. It should check that `hasPendingBindings` is true right after construction and false after `executePendingBindings`, and that every view is filled on that first pass. After setting a config with N peers, the peers layout should hold N rows, each with its peer's key. A state-change notification from the tunnel should update only the switch, and a name notification only the name. `invalidateAll` should bring back full rebinding, and an unknown variable id should return false and leave the flags unchanged.